The notification-building code in the music player service uses meaningless local names (action, action2, action3) for the previous, pause and next buttons. That makes it hard to see which button is which. Give these locals names that say what each button does, without changing behaviour.

In MusicPlayerService the notification builder creates three NotificationCompat.Action objects and adds them in order. The first uses exo_controls_previous and prevPi. The second uses the play/pause icon and pendingIntentPause. The third uses exo_controls_next and nextPi. They are named action, action2 and action3, so a reader has to check the drawable or intent to know which button is which. This is the same kind of clean-up I'm doing in VideoService, MyFirebaseMessagingService and NewVideoJobService, where names like loopMyLoop, sd, ld and notedb become descriptive ones.

I'll rename the three to previousAction, pauseAction and nextAction and update the matching addAction calls. Everything else stays as it is: the order of the actions, the shared bundle extras, the icons, the titles and the pending intents, so the notification layout doesn't change. These are locals only, so nothing else in the project refers to them. There is nothing new to test. A build plus a quick check that the three buttons still show in the same order is enough.